This is a small readability cleanup in SportsModule's step handling. The encrypted-steps result sits in a throwaway local before being put into the map. The decrypted payload is held in a variable called strLog, which reads like log text rather than the JSON being parsed. The code should read plainly, and behaviour must stay the same.

In the today-steps path, when a token is present, encryptSteps(token, todayCount, time.longValue()) is stored in a single-use local s. That value is then put under KEY_STEPS_ENCRYPTED_DATA. I can pass the call straight into putString and keep the existing comment. The sibling cleanup in EyeFloatModule inlines hasOverlayPermission in the same way, so the two modules stay consistent. In decryptSteps, the result of AesUtil.decrypt(encryptedData, iv) is named strLog but only feeds new JSONObject. I rename it to json so the name matches its role. I keep the local there because a separate decrypt step before the try block is clearer than nesting the call.

Evaluation order is unchanged. encryptSteps still runs only when token is non-empty, and the else branch still puts null. Decrypt still happens outside the try, and parsing still happens inside it, so exception handling is unaffected. No test needs new assertions. Existing coverage of the encrypted map entry and of decryptSteps returning null for bad input should pass as is.